The TanWan login manager is full of bare numbers and strings: channel types 3 and 5, login type 9, error source 20, pay type 11, pay-failure result 2001 and user type "17". Some variable names say little, such as `tw_id`, `b` and `swAccount`. The other channel login managers have the same problem with their own values. I want these values named once and shared across the managers, and the local names made clear. Nothing the game or server sees may change. Today it is hard to tell which number means what, and the managers can drift apart unnoticed.

Today the TanWan manager makes its choices on raw literals. `signIn` reads the channel type into a local called `tw_id`. If it equals 3, it opens `chooselogin`. Otherwise it calls `setLoginType(9)` and `gameLogin`. `onSwitchAccount` does the same read and branches on 3 and 5. The tourist switch also sets login type 9. Failures go to `CallbackMgr.onLoginFailed` with 9 and 20, and `onSwitch` passes 9. Every pay result uses pay type 11. A failure and a cancel both report result 2001. In `onSucceed`, a local `channel = "17"` seeds `userType`, and `thirdLogin` gets the literal "17" again.

The cause is only readability and the risk of drift. The same numbers mean the same things in the V3, AW and user managers (channel 7 with login 12, channel 1, channel 6 with "19" against "15", channel 2 for SN). Each file repeats its own copies. A single shared constants class in the `constants` package, next to `ReportConstants`, seems the right home. A per-class private constant would leave each manager with its own copy, and an enum would force type changes through `setLoginType`, `setPayType` and the `CallbackMgr` signatures, which all take ints. Plain int and String constants drop in without touching any of those signatures.

The main risk is a silent change in behaviour, so I have to keep each value exactly. In `onSucceed`, `thirdLogin` must keep getting the fixed user type, not the `userType` local. That local can become "1" when the upgrade flag is "1", and only `DefaultLoginCallbackImpl` receives it. If I folded the two together, the request sent to the server would change. The user-type constant must be the String "17", not an int, or the equality and the parameter types would change. The cancel path must still report the pay-failure code, because the existing comment notes that only the message and `onCancel` tell cancel apart from failure. I leave the 1003 switch code and the "init b=" log text as they are. They are outside the scope of this change, and changing the log text would only break anyone grepping for it.

The renames are local and safe to make in place. `tw_id` becomes `channelType` in both spots. The permission callback's `b` becomes `granted` and the init callback's `b` becomes `success`, which also removes the shadowing of one `b` by the other. `swAccount` becomes `whiteListFlag`, which matches the getter it reads. The redundant `channel` local goes away.

Alongside this, the file needs an import of the constants class. The sibling managers get the same treatment: V3 with channel 7 and login type 12, AW with channels 1 and 6 and user types "19" and "15", and `UserManagerImpl` with channel 2. That pass also tidies an unused import and a throwaway `msg_` local there. I still need to check whether any other class compares channel types or pay types with raw literals, so the constants cover every use and not just these files.

A test should pin the constant values themselves: channel types 3, 5 and 7, login types 9 and 12, error source 20, pay type 11, pay failure 2001 and user type "17". It should also check that TanWan `onSucceed` still sends "17" to `thirdLogin` while passing "1" to the callback when the flag is "1". Finally, it should check that failure and cancel both produce a `PaymentResult` with pay type 11 and result 2001, and that channel 3 and channel 5 both still reach `onSwitch`.